Searching for program elements in an assignment expression fails with a null pointer error when the right-hand side after the operator could not be parsed. Such partially parsed source is common in editors. The search should still cover the left side and the rest of the expression instead of crashing.

In findProgramElements, when iLeftHandSideExpression is set, the code visits it and then calls findProgramElements on iAssignmentExpression unconditionally. The comment assumes parsing always fills in both sides together. That assumption breaks when the text after the assignment operator cannot be parsed: the left side exists but the right side stays null, and the unconditional call throws a NullPointerException. I'll guard that call with a null check and rewrite the comment to state that the right side can be missing.

I'm not forcing both sides to be present, because incomplete input is exactly where this visitor has to keep working. The guard still lets the left-side visit and the later super.findProgramElements call run. The earlier branch of the if/else chain is unchanged. A test should parse an assignment with a missing right-hand side, run findProgramElements, and check that it doesn't throw and that elements on the left side are still found.